When the group-buying config response succeeds and carries both the user-specific module and the general module, subscribers receive only a completion signal and no item. The group task UI therefore gets nothing to show. In that case the user-specific module should be used, so that every successful response yields exactly one item before completion.

Right now a successful result (status 0) goes through three branches. If both velnotiaAppGroupbuyingconfigUserIceModule and velnotiaAppGroupbuyingconfigIceModule are null, an empty GroupTaskItemBean is emitted. If exactly one is non-null, the bean is built from that one. When both are non-null, each inner condition checks that the other module is null, so neither matches. onCompleted then fires with no onNext before it. Any consumer that waits for an item in onNext probably just ends up empty-handed. The existing comments even describe this gap.

The smallest fix is to relax the first inner check so it only tests that the user module is non-null. The user module then wins whenever it exists, which seems the natural priority since it is more specific. Adding a separate fourth branch for the both-present case would just duplicate the same construction. The else-if for the general-only case can stay as it is. I'll update both comments to match. Tests should cover all four presence combinations and check that each one emits exactly one onNext before onCompleted, and that the both-present case builds the bean from the user module.